On the sign-in reminder screen, granting calendar permission inserts the reminder event, but the tip button that asks the user to enable reminders stays on screen until the page is reopened. It should hide once the event is saved, and stay visible if saving fails. Separately, the rule-text request can still deliver its result after the screen is destroyed. It should stop when the screen goes away.

In onRequestPermissionsResult, for request code 10001 with a granted result, the code calls mCalendarManager.insertCalendarEvent and stores the outcome under SpConstant.CALENDAR_STATE, then returns. Nothing updates btnTips, so its visibility still reflects the state from before the grant. I'll set btnTips visibility right after saving: GONE when the stored CALENDAR_STATE is true, VISIBLE otherwise. That way a failed insert leaves the tip showing. I'll read the value back through SpUtil.getBoolean rather than a local variable, to match how the flag is probably checked elsewhere. I'll add a null guard on btnTips because the callback may arrive before or after the view is set up.

The getRuleMsg chain subscribes on io and observes on the main thread with no lifecycle binding. So loadSuccess can touch views after the activity is gone. The activity apparently extends an RxLifecycle-aware base, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) before subscribe. That needs the ActivityEvent import checked. A test should confirm the tip hides after a successful grant, stays visible when the insert returns false, and that finishing the activity mid-request causes no callback.